The find-school screen has three small bugs. Tapping the search box can make the keyboard flicker or close instead of staying open. Pulling to refresh or load more can leave the spinner running forever when no search actually runs. If the province list arrives late, it can overwrite the popup while that popup is showing a different level of areas. All three should just behave.

The search field's touch listener calls toggleSoftInput on every touch event it receives, both down and up, so one tap can open and then close the keyboard again. I'll react only to ACTION_UP and use showSoftInput with the view, which shows the keyboard rather than flipping its state. The listener still returns false, so normal focus and cursor handling carry on. In the refresh/load-more path, when the outer condition fails, no request is made. Nothing then calls finishRefresh or finishLoadMore, so the indicator hangs. An else branch that finishes both is the simplest fix. Calling both is harmless whichever gesture started it.

For provinces, getProvinceSuccess refills popData whenever areaAdapter exists. But the popup is probably reused for other area levels, switched by type, and type 0 seems to mean provinces. A late province response would then replace a city list on screen. Guarding with type == 0 keeps provinces cached and only refreshes the popup when it is listing provinces. Tests should cover a tap giving one show call, the spinner stopping on the skipped path, and a late province response leaving a non-province popup unchanged.